The detail-account state fields have misleading date-style names. selectedYear, selectedMonth, selectedWeek and selectedDay actually carry the account type, category, payer/payee and account filter values, and groupMode is the filter type. Code reading them, such as the reset listeners, should say what it means.

The listener's onClick sets ExpenseTrackerViewDetailAccount.selectedYear to 0 only while ExpenseTrackerViewDetailAccount.loaded is true. Its doc comment describes that as clearing selectedYear. But the grid-bills classes pass selectedYear as the filter value for filter type 4. Likewise selectedMonth, selectedWeek and selectedDay are the values for types 5, 6 and 7. Comments in ExpenseTrackerGridBills already talk about filterType, so the names are wrong, not just vague. I'm renaming the fields to filterType, accountType, categoryId, payerPayeeId and accountId. The guard flag becomes accountTypeDefaulted. I prefer this to fixing only the doc comments, since comments have already drifted away from the names once.

This listener only needs its condition, its assignment and its doc comment updated. The intent is the same reset, under the right names. Every other reader has to move together: DetailAccountResetListener, the switches in updateTotal and refreshList in both grid-bills classes, and probably the view class itself. The updateTotal and refreshList switches must keep the same case-to-field mapping. A test should check that onClick sets accountType to 0 when accountTypeDefaulted is true and leaves it unchanged when it is false.